The Wifi helper used for pairing has a public constructor that takes a state listener, yet the only factory always passes null. Nothing uses that listener, so it is dead weight that suggests a notification path that never fires. I want one way to create the helper, the existing `CreateDefaultWifiUtility` factory, with the unused listener gone. Its behaviour must not change: enabling, scanning, connecting and hotspot handling stay as they are. The file should also follow the project's brace style, with opening braces on their own line, so it reads like the rest of the code.

Today `WifiUtility` keeps a final `mListener` of type `WifiStateListener`. It is set through a public two-argument constructor and only read in `OnWiFiStatusChanged`. That callback starts a scan when the new state is `WIFI_STATE_ENABLED`. It then forwards the old and new status to the listener if one is set. The static `CreateDefaultWifiUtility(context)` builds the helper with `new WifiUtility(context, null)`. Through the factory, the forwarding branch can never run.

The root problem is that the class exposes two ways to build it, and one of them carries a hook that the normal path always leaves empty. I could wire a real listener through the factory. Nothing asks for state notifications, though, and the receivers the class registers already cover what it needs internally. So I remove the field and its null-checked call. I reduce the constructor to `WifiUtility(Context)` and make it private, which leaves the factory as the only entry point. The factory keeps its name and signature, so callers that already use it need no changes.

Making the constructor private breaks any caller that still uses the two-argument form. I still need to look through the project for such uses and move them to the factory. Once the field is gone, `WifiStateListener` may have no users left. That also needs a look before I decide whether it stays. `WifiStateReceiver` still gets `this` as its callback, so state changes keep reaching `OnWiFiStatusChanged`. From there the enabled case still triggers `startScan`.

While I am in the file I also change the brace placement to the Allman style: class, methods, `if`, `try`/`catch` and `else` all get the opening brace on its own line. This is formatting only. The conditions stay exactly as they are. These include the 12/13 check in `isWifiApEnabled`, the quoted-SSID comparisons in `successfulConnect` and `findConfiguration`, the `id == -1` or refused `enableNetwork` check in `connectToWifi`, and the empty-password branch in `newConfiguration`. Reflection failures in `isWifiApEnabled` and `enabledHotSpot` are still logged and still return false. I keep the two kinds of edit apart in my head, so that the formatting does not hide a change in logic.

There are few edge cases. `ReleaseWifiUtility` still unregisters the connection receiver first. It then unregisters the state and scan receivers only when `mStarted` is set. `start` stays idempotent. `onScanResultsReady` still replaces a null result list with an empty one, so `isExistedWifiSSID` never loops over null. `connectToPreviousWifi` still removes the pairing network, if it is configured, before joining again.

A test should check three things. The factory still returns a working helper. A state change to `WIFI_STATE_ENABLED` still starts a scan. Other state changes do not start one. A test for `isExistedWifiSSID` after scan results arrive, and one for the false result when `enableNetwork` refuses, would show that reformatting the method bodies changed no behaviour.